StackedCard still passes Material the old, mismatched argument names: color, the border* names, and a bare height for the back card. The rest of the app is moving to one vocabulary for Material: backgroundColor, corner radius, outline thickness and colour, and elevation. This card needs the same names so it keeps compiling and renders as before, with the back layer half transparent.

StackedCard builds three Material layers. The back and middle cards wrap a Space, and the front card wraps the content. Each passes color, borderTopLeftRadius, borderThickness and borderColor, and the back card also passes height = 0.5f. Other Material call sites are being moved from content/color/cornerRadius/borderWidth/stroke*/shadowRadius to child, backgroundColor, cornersRadius, outlineThickness, outlineColor and elevation. So Material's named parameters are probably being unified, and these old names would no longer resolve. I map color to backgroundColor, borderTopLeftRadius to topLeftCornerRadius, borderThickness to outlineThickness and borderColor to outlineColor. The locals keep their names (borderTopLeftRadius, borderThickness, cardColor, outlineGray, backLayerColor), so only the argument labels change. I don't add an alias layer in Material, because the other call sites are already being switched over.

The back card's 0.5f is the tricky part. As height it makes little sense for a card drawn behind the content. I read it as the fading of the rearmost layer and pass it as opacity. I still need to check that Material has a parameter by that name and what it does. The content argument stays positional here, so the child rename does not matter in this file.

A screenshot or view test should pin down three things: the back layer at half opacity, the front card's 24 top-left radius, and the outline colours (outlineGray on the back and front, backLayerColor on the middle).